Many request builders, including the three in the picture-info editing screen, call MySession.getSign on the fresh timestamp and throw the result away. This reads as if the sign is produced there. Clean up these no-effect statements so each request body is clearer, without changing what is sent.

In the upload, post-image and delete-image paths, each builder takes an id from MySession.getTimeStamp() and then calls MySession.getSign(id) as a bare statement. The return value is never stored or put into obj, postjson or their inner objects. If getSign is a pure function, the call does nothing, and deleting it leaves the payload unchanged. I still need to check getSign's body for side effects, such as caching a sign on the session, before I rely on that. Whatever code actually signs the request probably derives the sign from the same id, so id has to stay.

The same idle call appears in the register, seller-info, seller-name, forget-password, main-activity and seller-page request builders, so I want to remove it everywhere at once rather than in one screen only. A useful test would capture the JSON body built by each touched method and confirm it is identical with and without the call.